The live vehicle-position map misbehaves in three ways. First, touching the map is meant to pause camera-following for 10 seconds, counted down each second in the background. But the touch handler and the countdown both write the remaining-seconds value from different threads with no coordination, so a touch can be lost or the pause can end early. Second, clearing the map leaves the pending track-line drawing timer running, so it can fire against the emptied map. Third, once smooth car movement begins, the update routine keeps running and does further work it should skip.

The pause counter mapTouchCamerMoveCarTime is written from two places. The ScheduledExecutorService task decrements it once per second on a pool thread, and the map's onTouch listener sets it to 10 on the UI thread. It is a plain int, and the decrement is a check-then-act. So a touch landing between the `> 0` check and the decrement can be overwritten, and the UI thread may not see the pool thread's writes at all. I will mark the field volatile so readers elsewhere (probably the camera-follow check) see fresh values. I will also wrap both the conditional decrement and the reset in a synchronized block on the fragment instance, so they cannot interleave. An AtomicInteger would also work, but the conditional "decrement only if positive" reads more plainly under a lock. The lock is held so briefly that taking it on the UI thread costs nothing noticeable.

The method that calls mAMap.clear() already drops mStartMarker, mCarMarker and carMovingOverlay, because clear() removes them from the map. It does not stop countDownTimerMapDrawTrackLine, though. A tick or finish callback from that timer can still run after the clear and work with stale state. I will cancel the timer there and null it, so the next use creates a fresh one, matching how the marker references are handled.

In the position-update path, both branches that call moveSmoothTrack() currently fall through to the code after the if/else. That code probably does the non-animated placement or extra drawing, which should not happen once a smooth move has started. Returning immediately after each moveSmoothTrack() call fixes that. The branch that only prepends mCarMarker's position to latLngList still falls through, as intended.

A test should check three things:
- A touch arriving during a countdown always yields a full 10-second pause.
- After the map is cleared, no track-drawing callback fires.
- A smooth-track update does not also run the follow-up drawing.